The board code describes its grid with misleading names. The method that finds an empty slot is called as if it searched rows, and its comment talks about "level rows" and "game index", yet it actually walks the bottom row column by column. Other comments use the same "level" and "game index" wording, and fillBoard calls the color count a "bubble count" and a palette color a "setting". Rename and reword these so names and comments say rows, columns and colors. Behaviour should not change. Anyone reading or testing the board should be able to trust the names.

The method currently named findEmptyRow loops x from columns down to 1. For each x it reads getBubbleAt(this.rows, x), the cell in the bottom row at that column, and returns the first x whose color is 0, or 0 if none is empty. So it returns a column index. Its name and its comment ("scans level rows from the highest game index down") describe a row search, which does not match the loop. The hasAdjacentMatch comment has the same problem: it says "game index + 1" and "level + 1" where it means column + 1 and row + 1. In fillBoard, bubbleCount actually holds GameSettings.getColorCount(), and setting holds a palette color that goes into the drawable name and into the Bubble.

I'll rename the method to findEmptyColumn, rewrite both comments in terms of rows and columns, and rename bubbleCount to colorCount and setting to color. This is a pure rename. The loop bounds, the return of 0 and the drawable lookup stay exactly as they are. I considered keeping the old name and only fixing the comment, but the call site in MainActivity starts its column loop from `empty - 1`, and with a row-sounding name that line reads wrong. It is better to fix the name itself.

The callers have to change with it. MainActivity calls board.findEmptyRow(), and BoardTest asserts on it. Both move to the new name, and the tests keep their expected values: 4 for a board whose last column's bottom cell is empty, 0 when the bottom row is full. No new test is needed because the behaviour is unchanged. The existing assertions already pin down the return value.